Screen-size helpers are duplicated across utility classes. CameraManagerUtil computes dp-to-pixel conversion and phone detection on its own, and other utilities repeat the same logic. I want one shared source for these screen metrics so the answers agree everywhere and a fix lands in one place.

Right now CameraManagerUtil.dpToPixel multiplies dp by the display density from App.mInstance's resources and rounds the result. isPhone reads the Configuration and reports a phone when smallestScreenWidthDp is under 600. The new QrUtil already forwards its isPhone, isTablet, getDensity and dpToPixel to the shared DisplayMetrixes helper in the common package. That leaves CameraManagerUtil as a separate copy that could drift, for example if the 600 dp cutoff or the rounding ever changes.

I'll keep CameraManagerUtil's public static signatures so its existing callers don't change, and make each method delegate to DisplayMetrixes. Inlining the helper into callers would touch far more code. The Configuration import and the doc comment go away with the local logic. I still need to check that DisplayMetrixes rounds the same way and uses the same 600 dp threshold, so results don't shift at boundary widths like exactly 600 dp. A test should pin dpToPixel at a few densities and isPhone just below and at 600.